The Google binding code has a private sign-in helper misspelled as googelLogin, and the file's header and inline comments repeat the typo. Related code has similar misspellings, such as _GoolgleLogin in the Google login component and a uir field in the evaluation dialog. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In GoogleBinding, execute stores the activity in activityRef. If mGoogleSignInClient exists, it clears that client and sets inited to false. Both branches then call the private googelLogin. That method calls init and launches sign-in. The header comment and the comment in execute also name googelLogin. The misspelling is only cosmetic, but it makes searching for "googleLogin" miss the method. It also puts typos into the comments that explain the call flow. I'm renaming the method to googleLogin and fixing every reference, including the two comments. The two branches in execute, which both end in the same call, stay as they are, because merging them is a separate cleanup and I want this edit to be a pure rename.

The method is private, so the only callers are inside this class. I still need to check the whole file for any other use, because an old reference would break the build. The same kind of fix goes into GoogleLogin, renaming _GoolgleLogin to _GoogleLogin, and into EvaluateSuggestionDialog, changing uir to uri and giving s1 and s2 the clearer names title and message. No test needs new behaviour. It is enough that the module compiles and that bind and unbind still reach the sign-in flow.